Editing a bill and moving it to a different target account leaves both target balances wrong. The new target should end up holding the full new price, and the old target should lose the old price. When the target stays the same, it should only move by the price difference.

In the update path of BillRecord, the target account from getdescAccount() is always adjusted by `change`, which is probably the difference between the new and old price. When the target id differs from olddescAccountId, the old target is then adjusted by `old`, the same value used to refund the source account. That breaks the reassignment case in two ways. The new target, which never held this bill, receives only a delta instead of the whole new price. The old target receives what is probably a positive refund, when it should give the price back.

I split the logic on the same condition that already guards the old-target branch. If the target changed, the new target gets this.getPrice() and the old target gets -br.getPrice(). Otherwise the single target gets this.getPrice() minus br.getPrice(). Using the loaded previous record br directly, rather than the shared `old`/`change` values, keeps the target math independent of how the source side computes them. When olddescAccountId is zero or unset, the else branch applies, and that case still needs a look.

Tests should cover three cases. First, a price change with the same target should move it by exactly the difference. Second, a target change with an unchanged price should move the full amount from the old target to the new one. Third, a target change combined with a price change should leave the new target holding the new price and the old target down by the old price.